The "show intro" button handler on the batch publish screen is named onCropStart, though it only opens the batch-detail intro web page and has nothing to do with cropping. The name misleads readers. It should say what the handler does.

In SourceBatchPublishActivity, setListeners wires btn_show_intro to a public method called onCropStart. All that method does is call WebLauncher.open with the batch car detail intro page. No cropping happens anywhere in it. The same misleading onCropStart name turns up across many source and detail screens. There it stands for publish-again, share, confirm-selection, subscribe-state loading, and a location-click callback. I'm renaming each one to match its behaviour, and here that name is showIntro.

The method is public, so before renaming I need to check that nothing outside the class calls it, such as a layout onClick attribute or another class. Callers probably exist only in setListeners. The LocationClickListener interface in SkuLogisticsDelegate gets its own rename to onLocationClick, along with its implementers. That rename is separate from this screen's method, which does not implement that interface. Behaviour stays the same: the button still opens the same intro page, and the other listeners are untouched. The main check is that the project still compiles and that tapping the intro button still opens that page.